The application class sets up and starts the background trace service through a helper whose class and method names (`a_2.b`, `a_2.c`) are unclear, so nobody can tell what the calls do or check them against the keep-alive library's documentation. The calls should use that library's public `DaemonEnv` API by its real names and keep the same start-up behaviour.

Right now `onCreate` stores the context and calls `a_2.b(this, TraceServiceImpl.class, 6 * 60 * 1000)` before `updateTraceService()`. That method calls `a_2.c(TraceServiceImpl.class)` after resetting `TraceServiceImpl.stopped`, but only when `disposable` is null or already disposed. The first call clearly sets up the daemon with the service class and an interval, and the second starts that service. I am mapping them to `DaemonEnv.initialize` and `DaemonEnv.startServiceMayBind` and swapping the import. I am not keeping a thin local wrapper around the unclear names, because the library's own entry points are what readers will look up. The other screens get the same cleanup: `ContextCompat`, `ActivityCompat`, `PagerAdapter` and `TimePickerBuilder` replace their unclear names.

Behaviour must not move. The arguments stay the same, including the 6 * 60 * 1000 interval, and initialization still runs before `updateTraceService`, which may start the same service class. The null-or-disposed guard and the reset of `stopped` stay as they are. A check should pin down three cases: a cold launch with a null `disposable` starts the service once, a disposed one restarts it, and a live one leaves it alone.